On the review-task detail screen, some state goes stale after it has been set once. The creator and receiver role flags and the per-item "solve receiver" flag only ever switch on, never off. Because of this, reloading the task info or tapping a different solve item can keep permissions that no longer apply. The comment count also keeps its old value when the comment list comes back empty. Each load or tap should reflect the current data, including a zero comment count.

Right now, when the info response is handled, `isCreatePerson` and `isReceivePerson` are set to true only if `uidLogin` matches `createUid` or `recipientUid`, and nothing ever resets them. The existing comment even says repeated loads keep them once set. The solve-list item click handler does the same with `isSolveReceivePerson`. So if I first tap an item I receive and then tap one I don't, the flag stays true, and the later permission checks treat me as that item's receiver. The `commentList` branch only writes `tvCommentNum` when the parsed list is non-empty, so once all comments are gone the count still shows the old number.

The fix is to assign each flag directly from its comparison on every load or tap. Each flag then becomes false when the match fails. I prefer this over adding explicit else branches or resetting the flags somewhere else, because a single assignment keeps the value tied to the data it came from. For the count, I drop the emptiness guard and always write `bean.size`. I should still check whether `fromJson` can return null for a "null" body, because `bean.size` would then throw, and the old guard had the same exposure. The code that reads these flags, such as the receiver-only listener for the expected time, should probably be checked so it also behaves correctly when a flag goes false, for example whether a listener attached earlier needs removing.

Tests should cover a second info load with a different recipient clearing `isReceivePerson`, and tapping items with different recipients toggling `isSolveReceivePerson` both ways. They should also cover an empty comment list showing "0".